The name-list code uses misleading names. The row-tap callback claims to report a played file, its progress and whether it is audio, but it actually reports a tapped name, its row and whether it is locked. Several other names are also wrong. Names should say what the code really does, without changing behaviour.

In NameAdapter, the row click handler calls TrackCallback.onFilePlayed with three things: the shown name, the position, and whether lockLayout is visible. The interface describes these as a file, a progress value and an isAudio flag. NamesFragment then has to read "adLastValue" as "is locked", which is confusing. The constructor parameter is called maxAllowed. The value passed in is probably a fragment id, but I still need to check how the constructor body and its callers use it before I rename it to fragmentId.

I'm only renaming here, not restructuring. That means renaming the interface method to onNameClicked(name, position, isLocked) and updating every implementer and comment that mentions onFilePlayed. NamesFragment's comment about unlocking all remaining names is one of these. The same cleanup covers the misnamed receivers, the ad-manager fields and StringCallback in other files. A test should confirm that tapping a row still passes the name, its position and the lock visibility. It should also confirm that "NONE" and unlocked names are selected immediately, while locked names bring up the unlock overlay.